After a user exchanges a prize in the store, the "My" tab keeps showing the score it showed before the exchange. The server has already answered with the new score, but going back to the home tab and then to "My" again still shows the old number until something else makes the screen resume. Users should see the score the exchange left them with as soon as they come back to their tab. Otherwise the store looks broken or like it failed to charge them. This behaviour should also be covered by a test of the home screen.

The user center fragment, ActivityUserCenter, reads the logged-in user from the local database only in onResume. Inside the home screen's FragmentPagerAdapter, switching tabs probably does not resume a fragment that is already created. So tapping tv_home and then tv_my shows the same view with the same text. There is a second gap. When ShakeService gets the user info back after an exchange, it looks the row up with queryForId(info.UserGUID) and only updates it if that finds something. That lookup may be keyed on something other than UserGUID, so the update would silently do nothing and the stored score would stay stale either way.

I want both halves fixed. ActivityUserCenter should move its reading of the user into a small showUser method. It should call that from onResume, and also from setUserVisibleHint when the tab becomes visible and mMainView already exists, because before the view is inflated there are no text views to fill. ShakeService should query by the UserGUID column with a SelectArg and update every matching row, rather than relying on the id lookup. I prefer refreshing on visibility over recreating the fragment or pushing an event from the service, since the fragment already knows how to render the user from the database.

The test belongs in HomeActivityTest and should drive the real flow end to end. First it logs in through TestUsers with a score of 100 and opens the My tab, checking that tv_user_score reads "积分 100". Then it taps rl_store and builds StoreActivity from the started intent. It idles the main looper and runs the started services so the prize grid fills, then clicks the first item in gv_prize. Next it builds CommodityDetails from that intent, presses btn_exchange and runs the services again. Finally it taps home and then My. The test should hold on to the same TextView reference from the start, so it shows that the existing fragment's view updates and that no new one is made. It expects "积分 200", which is the score the test server reports after the exchange.

CommodityDetailsTest.server probably needs to become public so tests in other packages can query the server directly. HomeActivity's start-up may also need to request the score tasks so other awarding screens behave the same way, and that still needs a look.